The role class has two fields for the server's "openfunc" list: `openedFunctions` and `openFunctions`. Team data parsing fills only `openFunctions`, so code reading `openedFunctions` sees nothing. The name for the pending faction applications is also vague. Opened functions should be stored in one field that every reader sees, and the applications field should say what it holds.

Today setTeamDataByJson stores the "openfunc" array in mainRole.openFunctions. The role class also declares openedFunctions, commented as the ids of the functions opened for the role. It looks like the same data under two names, and any reader of openedFunctions would probably get null or stale data. I want one field. I keep openedFunctions because it already exists with a doc comment, and I drop openFunctions from the class. The parse then writes to openedFunctions, and the debug log prints that same array. In the branch where factionJO describes no faction, "myapply" is stored in factionApplies. I rename that to appliedFactionIds so the name says it holds faction ids.

Removing and renaming fields breaks every other user of the old names. I still need to search the project for openFunctions and factionApplies and update each reference, or the build fails. A test should parse a player object with "openfunc" and confirm that openedFunctions holds the values. It should also parse a faction object without a faction and check appliedFactionIds against "myapply".